Sharing a matched pair as an image does not build today. The pair share presenter calls a ShareItemDetailsBuilder API that the builder does not offer. The pair's share-markup flow should reach the share-as-image screen with the item details filled in correctly, so that pairs can be shared the way single diamonds are.

MatchedPairSharePresenter takes the PriceRange from the chosen markup. Its middle value is the markup in dollars and its maximum is the total price. It packs these into ShareItemDetails with the builder and hands the result to view.shareMessage. The builder chain it uses (builder(), type, sharedVia, itemId, accountId, and so on) is probably not what ShareItemDetailsBuilder offers. The builder exposes create() and with-prefixed setters, where the field names differ: withItemType, withDiamondId and withSellerAccountId. Now that the activity opens MarkupMatchedPairFragment and then ShareMatchedPairFragment, this presenter is on a live path and has to compile.

I'm keeping the same values and matching them to the builder's own names. The "Matched Pair" type string stays, and the pair's diamondIds go into withDiamondId. I'm not adding a separate builder or a new field. I still need to check that withDiamondId accepts the joined id form and that null markup values are handled. A test should confirm that the middle and maximum of the range land in withMarkupDollars and withTotalPrice.